The database helper and the classes that use it are hard to read. Its query methods have names that say nothing about what they do, such as ProgRamss and programsssID. Their parameters are called num, i and i1. Android version checks use bare numbers like 19, 27 and 28. Callers carry fields like progindx1, aFloat and count that hide their meaning. I want the code to state its intent through descriptive names and named API levels, with behaviour left exactly as it is. The goal is that the next person to touch the database or program-navigation code does not have to decode it first.

Right now the helper chooses its database path with a check against the literal 19. It copies the asset one way up to SDK 27 and another way above that. It disables write-ahead logging in onOpen from SDK 28 on. Those bounds match KITKAT, O_MR1 and P. The comments beside them already mention API 19, API 27 and Android 9, so switching to the VERSION_CODES constants makes the code say what the comments say. The comparisons stay the same: >= KITKAT, <= O_MR1, >= P. These constants are compile-time ints, so the bytecode is effectively unchanged.

The two query methods are the worst offenders. ProgRamss(num) returns the highest _id of the table it is given. programsssID(num, id) returns a cursor on the row with that _id. The parameter num is not a number at all. It is a table name spliced into the SQL. I'm renaming them to select_max_id(table) and select_by_id(table, id), which matches the existing select_like in style. The SQL text itself stays unchanged apart from the variable name. That includes the caveat that an empty table makes getInt throw after moveToFirst fails, and the comments are updated to say table. onUpgrade gets oldVersion and newVersion in place of i and i1, which are the names the framework documents.

While I'm in the copy code, both branches declare int size = 2024 only to allocate the buffer. I'm inlining the value so the buffer is allocated as new byte[2024] directly. The size is unchanged, and the read loop that stops when read returns 0 or -1 is left alone.

Renaming public methods means every caller has to follow. prog_set_text calls both methods, so its count field becomes lastId, since it holds the max id and not a row count. Its create_LoAd and set_Text_frm_cursor become load_program and set_text_from_cursor. In Programss, progindx1 becomes programId and aFloat becomes fontSize. I'm leaving progindx2 alone for now. That rename ripples into load_programs and prev_fab_click, and probably into the next-button handler and anything else reading those fields, which still needs a grep. I'm also folding the four-line Integer[] setup before execute into one call, new prog_set_text(programss).execute((Object[]) new Integer[]{programss.programId}). The (Object[]) cast keeps the varargs call unambiguous on the raw AsyncTask. The stray Objects.requireNonNull(cursor) in set_text_from_cursor is redundant, because cursor was already checked for null and dereferenced just above, so I'm dropping it along with the unused import.

Some things must keep working. If reading the max id fails, lastId stays 0, so the next button stays visible, same as before. If opening the database or running the query throws, find_program_id still returns 1. The prev button still hides at programId == 1. None of this changes because only names move. I considered replacing the literals with named constants of my own, but the platform already provides VERSION_CODES. I also considered parameterising the table name safely, but that is a behavioural change and out of scope for a rename.

For testing, the app has to compile with no leftover references to the old names. A quick manual or instrumented check should confirm that opening a program still loads the right row. The prev button must hide on the first program and the next button on the last id. Font size from preferences must still apply to output and desc. On an SDK 28+ device, the copied database should open without WAL files appearing. Below 28, the legacy copy path should still produce the file at the computed path.